The login screen no longer fits the shared helper classes the rest of the app now uses. It still goes through the old toast and logging helpers, the old analytics call, and older names on the application object, user preferences, intent, JSON and QQ auth helpers. The sibling register, password and confirm-info screens are moving to the same helpers. The screen's background tasks for the verify code, login and WeChat token also cast their parameter array straight to a string array, which can fail at runtime. Login should build and behave the same as before, using the same helpers as its sibling screens.

Today LoginActivity mixes three older helpers. ToastUtil does toasts and some logging, SocialLogger does logging, task cancelling and one toast variant, and Analytics.trackEvent records events. It reaches the application through getMainApplication() and the user through getUser(). It saves credentials with UserPrefs.saveLogin, saveQqAuth and saveWeChatAuth, and uses qqAuthHelper.getAuthClient(), JsonUtil.hasInt, and IntentUtil's launchActivity, finishActivity and two-argument startActivity. The other activities around it are moving to a single TaskUtil for toasts, logs and cancelling, and to getApp() and similar names. LoginActivity has to follow them. Mixing the two sets would leave the screen calling names its neighbours no longer use.

So the bulk of the work is renaming calls. Toasts, logs and cancelTask go to TaskUtil. Analytics.trackEvent becomes onEvent, getMainApplication() becomes getApp(), and getUser() becomes getCurrentUser(), including in the static isLoggedIn. The UserPrefs calls become saveLoginInfo, saveQqInfo and saveWeixinInfo, getAuthClient() becomes getClient(), and hasInt becomes hasNumber. Navigating to another class by name now uses IntentUtil.startActivity with an explicit null bundle, or the bundle where there is one, replacing launchActivity. Where I already hold a built Intent, I call the framework startActivity directly instead of going through IntentUtil, and finishing uses closeActivity. The two old SocialLogger.showToast calls also take an extra 80 argument. TaskUtil.showToast has the message and context signature, so that argument goes away. I need to check on device that the "授权失败" toast still reads well. I also need to make sure TaskUtil is imported here, since the two old helper imports go away.

The second problem is real behaviour, not naming. GetCodeTask, LoginTask and WeChatLoginTask each override doInBackground(Object[]) and cast the array to String[]. The runtime type of that array depends on how ParallelAsyncTask passes its arguments along. If it arrives as a plain Object[], which is likely when executeParallel is called with varargs, the cast throws ClassCastException even though every element is a String. I could make the helpers take Object[] and cast each element. But copying with Arrays.copyOf(params, params.length, String[].class) keeps requestCode, requestLogin and requestWeChatToken unchanged and works whatever the incoming array type is. RegisterActivity and LoginPasswordActivity get the same treatment, so the pattern matches across screens. Null elements copy through fine. A non-String element would now raise ArrayStoreException instead of ClassCastException, but every caller here passes strings.

A few smaller adjustments come along. startWeChatLogin loses private so it can be reached from outside the class, presumably from the WeChat callback path; I should confirm who calls it. GetCodeTask and OpenIdRequestListener each get a final activity field that holds LoginActivity.this, matching the same field in the sibling screens' tasks. I am not sure yet what reads that field, so it deserves a look. java.util.Arrays needs importing.

Behaviour that must not move: the 40015 code still reveals verifyCodeLayout and clears codeInput. The token and client id still land in AppContext before the user is parsed. The redirect to launchPackageName and launchClassName still carries "params" and then closes this screen and calls onLoggedIn(). Any exception in handleLoginResponse still shows "登录失败". One spot needs care: the user is stored with setUser but read back with getCurrentUser, so I need to confirm both touch the same field.

A test should run the code, login and WeChat token tasks through executeParallel with string arguments and check that no cast exception occurs and the request helpers receive the same values. It should check that isLoggedIn is true only when the current user and its id are non-null. It should also check that a response with code 40015 shows the verify-code row, and that a successful response saves login info and finishes the activity.